The bindings, deep-link routes and models read their integer keys from three separate holders: one for call dispatch and two for label text. Each file reaches them through differently named accessors. All callers should read one shared key source through one accessor, so there is a single place to maintain. Dispatch results and visible button labels must not change.

In this binding, the dispatch method reduces the call code modulo a divisor built from 0x5652c55 and DispatchKey.get(). The remainder picks a case, such as case 5 for the binding work. The confirmButton and cancelButton labels each derive a short key from StringKey.get() or StringSalt.get(), XORed with a fixed constant, and use it to produce their text. Other files use the same three holders but call them as getKey() or value(). That spread is the maintenance problem. I want every site to call RandomState.getKey() instead.

I am leaving the XOR constants untouched. That only works if the shared accessor returns the value each old holder returned, which probably means all three already held the same number. I still need to confirm this before removing them. If any holder differed, the paired constants would have to change, or dispatch would land in the default branch and the labels would come out wrong. The cancelButton comment about a "different key source" becomes outdated and needs rewording. Every remaining caller of the old holders, including files not yet touched, has to move too. Tests should pin that known call codes still reach the same cases and that both button labels and the other derived strings keep their text.